When the company/store picker screen is closed before the organization list comes back from the backend, the late reply is still delivered to the destroyed screen and can produce errors. A reply that arrives after the screen is gone should simply be dropped.

Today requestOrganizations passes the keyword, region code, org type and parent id to mModel.loadOrganizations and composes LoadingTransformer.withLoading(mRootView). It then subscribes with an ErrorHandleSubscriber. Nothing ties the subscription to the view's lifecycle. If the user leaves the picker while the request is in flight, onNext still runs against a view that has been torn down. Any failure there probably ends up at RxJavaPlugins as an undeliverable error. The fix I want is to compose RxLifecycleUtils.bindToLifecycle(mRootView) right after the loading transformer. That way the stream is cut when the screen is destroyed, and the existing loading behaviour stays as it is. I prefer this over null-checking mRootView inside onNext, because it stops the delivery at the source instead of guarding each callback.

A test should hold the stores table so the backend answers late. It then builds CompanySelectActivity and runs it through setup, pause, stop and destroy. Next it waits for OkHttp's running calls to drain and idles the main looper. Finally it asserts that the RxJavaPlugins error handler collected nothing.